The home tab fragment calls its libraries through short names whose meaning is unclear: the adapter type is `b`, the dp helper is `f_2.a`, and the request chain is `r.m(...).u(...).b(...).g(...).c(...)`, finished by an observer callback `d`. The top bar and list setup use `t` and `k`. Nobody reading it can tell which API runs, and it does not match the published API of the quick-adapter, QMUI, RxHttp, RxJava 3 and RxLife libraries. The fragment should use those libraries' documented names. Behaviour must stay the same: the title, grid spacing, goods loading and click handling.

Today the fragment loads goods by passing a fixed URL to `r.m`. It adds `search` and `startGold` through two `.u` calls, parses the response into `Main2ItemModel` with `.b`, and binds the stream to the fragment's lifecycle with `.g(RxLife.c(this))`. It then subscribes with `.c(new a<Main2ItemModel>() {...})`. The callback `d` takes `getData()` and hands it to `adapter.setNewInstance`, so each response replaces the whole list. `initUi` sets the title "首页" with `topBar.t` and builds a 3-column grid for the tabs. It adds a spacing decoration through `tabList.k`, with `f_2.a(context, 0)` and `f_2.a(context, 32)`. The three click handlers take a `b<?, ?>` adapter.

The code works, but none of these names says what it does. The short names also don't match the classes and methods the libraries publish. Anyone who follows a library's documentation or upgrades a dependency has to guess what each one means. The fix is to call each library by its real name. `b` becomes `BaseQuickAdapter`, and `f_2.a` becomes `QMUIDisplayHelper.dp2px`. `r.m`, `.u` and `.b` become `RxHttp.get`, `.add` and `.asClass`. The lifecycle binding becomes `.to(RxLife.to(this))`, and the subscribe call becomes `.subscribe(new DisposableObserver<...>)` with `onNext`. `t` becomes `setTitle` and `k` becomes `addItemDecoration`. I could keep thin local wrappers with readable names on top of the short ones. That would keep the opaque calls in place and add a layer, so I am mapping each call straight to the library API instead.

The observer needs care. `DisposableObserver` expects `onNext`, `onError` and `onComplete`. The only override I am renaming here is `d` to `onNext`. I still need to check whether the rest of that anonymous class already implements the error and completion callbacks under the right names. If it doesn't, it won't compile. The order of the lifecycle binding also matters: `.to(RxLife.to(this))` has to come before `subscribe`, as `.g` came before `.c`, so the request is still disposed with the fragment. The request URL, the `search`/`startGold` parameters and the replace-not-append behaviour of `setNewInstance` stay exactly as they are.

The spacing values must map one to one. A top spacing of 0 still converts to 0 px, so the rows still touch. The horizontal 32 is still shared across 3 columns. The click handlers keep reading from the fields `this.adapter`, `tabAdapter` and `moreTabAdapter`, not from the lambda parameter. Only the parameter's type changes, so `selectedModel` and `selectedTab` are set as before, and the last click still wins. Removing the `g.c.a.o.f_2` import leaves a blank line, which does no harm.

This can't be a single-file change. `VideoFrament` and `IconsFrament` use the same adapter type, dp helper, title setter and decoration call, so they get the same mapping. `VideoFrament_ViewBinding` moves to ButterKnife's `Utils`, `DebouncingOnClickListener.doClick` and an explicit `unbind`. Other files probably follow the same pattern. The project's dependencies also need a look, to confirm that the quick-adapter, QMUI, RxHttp, RxJava 3 and RxLife packages named here are on the classpath. I also need to confirm that RxHttp's generated `RxHttp` class exists.

To test, first the module must compile against the real library APIs. On the home tab, the title should read "首页", and the tab grid should keep three columns with the same spacing. Tapping a goods item or a tab should still set the selection and run the deferred request. A goods response should replace the list contents rather than append to them. Leaving the fragment mid-request should dispose the stream without calling `onNext` on a dead view.